On the merchant order list, if loading the next page fails, a toast appears, but the list is then stuck: scrolling back to the bottom never asks for that page again. Users should be able to retry a failed next page by simply scrolling to the end again.

When the order list request fails, onPostError in PartMerchantOrderActivity only calls super and stops the swipe-refresh spinner. On a load-more call, pageNum has probably already been advanced before the request, so it now points one page past the data actually held. The adapter also stays in its loading state. The next scroll to the bottom therefore either triggers nothing or would skip the failed page. The fix goes in the error path: when pageNum > 1, step pageNum back and call mOrderAdapter.loadMoreFail(), so the adapter leaves loading mode and can trigger load-more again. The first page (pageNum 1) keeps its current behaviour, because a failure there belongs to refresh or the empty view, not to load-more.

The test should fill the first page with 10 orders, make the next request fail with a 500 and a message, then check that the message is toasted. After that it switches the backend back to success, clears recorded requests and rebinds the last item to re-trigger load-more. It then asserts that the new request carries pageNum 2, not 3, and that the list grows to 20.